The structure admin screen breaks when there is no XL engagement entry behind the main button: filling the button section assumes that data exists. It should still show the wrapper and a working save button. Also, touching the save button should not trigger a click while it is not clickable.

Right now fillOneButton sets up the wrapper and save button, then carries on into the action type spinner, the employee and service pickers and the chosen coupon, all read from buttonData. Its comment says buttonData must already be set from the XL engagement entry. When there is no such entry, buttonData is null, and the first read from it probably throws. I could guard every access to buttonData, but everything past the spinner depends on it. Returning early once the wrapper/save part is done keeps the screen usable without the entry and needs only one guard. I'll update the comment to describe this fallback.

The save button's touch listener calls performClick on ACTION_UP whenever the view lacks focus, even if it has been made non-clickable. I'll add a v.isClickable() check so a disabled save does nothing. A test should open the fragment with buttonData null and expect no crash with the save button set up. It should also check that a touch on a non-clickable save button triggers no click.